The resume screen2 module still imports its dependency interfaces from the old flat `profile` package. Those interfaces are being redistributed into more specific packages. The imports need to point at the new homes so the module compiles and its dependencies are organized by responsibility.

Today this file imports nearly all of its provider and deps interfaces from a single `profile` package: ApplicantServicesDeps, CareerDeps, CompanyReviewsSource, the Profile*Provider types, ProfileDataFormatter and SkillsVerificationsDeps. Those types are probably moving into dedicated packages as part of a wider restructuring. The header, experience, employers and creds providers go to `resume.profile.deps`. CareerDeps, ProfileDataFormatter and ProfilePublishProvider go to `resumelist`. ApplicantServicesDeps goes to `deps`, CompanyReviewsSource to `resumedeps`, and SkillsVerificationsDeps to `resumeservicesapi`. Once they leave `profile`, the old imports stop resolving, so I only need to repoint each one. ProfileSkillsProvider keeps its `profile` import because it isn't moving in this step.

I'm not changing any names or signatures, just the package paths, so usages in the body stay as they are. Other files that import these types probably need the same treatment, and I'll grep for `profile.` imports to catch them. There's no behaviour to test here. The check is that the project compiles and the existing screen tests still pass.